The topic-page test in TopicsAndNoticesTest stalls or fails when the moment list under the topic header has not been laid out with a visible first row. This depends on screen and pager height. The test should only check that the topic's single moment is loaded into the list's adapter.

The wait in the topic test currently needs two things. The `MomentAdapter` on `dynamic_rv` must hold exactly one item, and `findViewHolderForAdapterPosition(0)` must return a view holder. The inline comment admits that this second condition relies on the pager having room under the header. When it has no room, nothing is bound for position 0. `Backend.waitFor` then waits on a layout condition that may never come, even though the data arrived correctly. The assertions that follow only read `getData()` and compare the moment id, so they never use the view holder.

I'm dropping the view-holder requirement and keeping the null check on the RecyclerView plus the size-equals-one check. I'm not trying to force layout, for example by scrolling or resizing. That would tie the test to UI geometry it doesn't care about. The test should still check that exactly one moment, the one in the topic, comes back, and that the title reads "#旅行".